This activity, which shows the expert list for a chosen category, reaches its view-injection, status-bar tint and analytics libraries through short, unclear names like g_2, com.d.a.b_2 and com.umeng.a.c_2. Nobody can tell what these calls do without digging, and they will not line up with the library builds the rest of the app is moving to. The activity should use the libraries' normal public API names while keeping the same behaviour: same layout and views, the same back-text handler, the same status-bar colour, analytics on resume and pause, and the same result returned to the caller.

Right now the class is annotated with @org.b.h.a.a_2 for its layout and @org.b.h.a.c_2 for each view field, and it has an @org.b.h.a.b_2 click handler on R.id.textBack. In onCreate, g_2.f().a(this) wires all of that up before the back button gets its listener. The status bar is tinted through com.d.a.b_2 with opaque a(true) and d(...) calls, and lifecycle analytics go through com.umeng.a.c_2.b and .a. The behaviour is fine. The trouble is that the names hide which library and which method is meant, and sibling activities such as MyQuestionActivity and OtherUserActivity are moving to the real names in the same pass.

I'll map each call to its plain public-API equivalent. The class gets @ContentView, the fields get @ViewInject, onTextBackClick gets @Event(value = R.id.textBack), and onCreate calls x.view().inject(this). The tint manager becomes SystemBarTintManager with setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.status_bar_color). onResume and onPause call MobclickAgent.onResume and onPause.

I'm keeping the existing structure, with annotation injection and the same call order, rather than rewriting to findViewById. A mechanical rename keeps the risk low and matches the sibling activities. The injection call has to stay ahead of registerResultReceiver and the backButton listener, because those fields are null until it runs.

One spot needs care: the unqualified setResult(RESULT_OK, intent) inside the inner receiver. That receiver is probably a BroadcastReceiver, and that class declares its own setResult methods. Java resolves a method name to the innermost class that declares it, so the activity's setResult(int, Intent) may not be found there. Qualifying the call as NewChosenClassifyExpertListActivity.this.setResult makes it clear the activity's result is being set before finish().

The other activities need the same treatment, and I should check that no leftover references to the old short names remain anywhere. A test should pin down four things. Opening the activity inflates the layout with backButton, detailTitle, classifyTitleLayout and transparentView all non-null. Tapping textBack still reaches onTextBackClick. A broadcast carrying both tid and fid sets RESULT_OK on the activity with that intent and finishes it, while one missing either extra does neither. The status bar still takes status_bar_color.